When a different bitmap is being drafted and the user picks a filter, the filter meant for that drafted bitmap also shows up on the original image. The original is re-rendered with whatever filter and adjustment are currently selected, even though those choices belong to the other bitmap. The original should keep rendering with the settings saved for it, and only the drafted bitmap should follow the new selection. Without this, editing one image visibly changes another, and the user cannot tell which settings the original really has.

In `processBitmap`, the display is rebuilt from `_originalBitmap` on a `viewModelScope` coroutine. If `_draftingBitmap` is non-null, it calls `applyFilterToBitmap(bitmap)`. Otherwise it runs `applyFilterToBitmap` inside `adjustmentMap[bitmap]!!.run`. Both branches end in `applyFilterToBitmap`, which per its own doc renders with the current selection and ignores the per-bitmap maps. So when the user drafts some other bitmap and calls `selectFilter`, the original is redrawn with that new filter. That is the leak.

There is already a renderer that reads the per-bitmap maps: `applyFilterToUnmodifiedBitmap`. I want to use it for the original whenever a drafted bitmap exists and is not the original itself. If the drafted bitmap is the original, the current selection does belong to it, so the existing `adjustmentMap[bitmap]!!` path with `applyFilterToBitmap` stays. The condition becomes "drafting is non-null and not equal to the original". I prefer this to writing a third renderer or changing `applyFilterToBitmap` itself, because the latter is probably also used when rendering the drafted bitmap, where the current selection is correct.

There is an edge case. `applyFilterToUnmodifiedBitmap` needs entries for its bitmap in both maps, or its `!!` throws. Under `errorHandler` that failure is only printed, and the display keeps its previous value. I still need to check that the original always has both map entries before another bitmap can be drafted. If it might not, the symptom would be a frozen display rather than a crash. The case with no original is unchanged: the `let` yields null, so the display becomes null. I also need to rewrite the KDoc on `processBitmap`, since it currently says both branches use the current selection. I'm also widening `_currentDisplayBitmaps`, `_originalBitmap`, `errorHandler`, `applyFilterToBitmap` and `applyFilterToUnmodifiedBitmap` from private to internal, probably so tests can reach or inspect this state.

The test should open the activity and take its `filterViewModel`. It should draft a separate fresh bitmap, select a non-default filter from `ResourceData.defaultFilterList`, and idle the main looper so the coroutine finishes. Then it should assert that a pixel of `currentDisplayBitmaps` still has the original's own colour rather than the newly selected filter's result. That pins down that choosing a filter for another bitmap leaves the original alone.